When the application context is refreshed more than once, for example when a child context refreshes after the parent, DepMonitor calls start on every MonitorChecker again. An already-started thread then throws IllegalThreadStateException. Each checker should start exactly once, and later refreshes should leave running checkers alone.

DepMonitor listens for ContextRefreshedEvent. On each event it takes every MonitorChecker bean with getBeansOfType and calls start on it. The comment says this is Thread.start, so each checker is a Thread. A Thread can only be started once. A second refresh probably sees the same singleton beans, for example through a child context that also finds the parent's beans, and calling start again fails. I'll guard the call by checking whether getState() is Thread.State.NEW.

I could keep a set of started checkers or an AtomicBoolean in DepMonitor instead. But the thread's own state is the real source of truth and needs no extra field. A checker that has already run and TERMINATED is also not NEW, so it won't be started again, which is correct because a terminated thread can't be restarted anyway. A test should refresh twice, or refresh a child GenericApplicationContext, and check that no exception is raised and each checker's run executes once. I'll also update the class comment.